The task-status query error handler still resumes its continuation with the older ApiResult type. The polling flow and its collector now speak in TaskState. The query path needs to report failures in that same type, so that a failed status query still reaches the polling flow as a failure and the pieces compile together.

Right now QuerySpecifyTaskErrorHandler takes a Continuation<ApiResult<I2VTaskResult>>. When the request throws, it logs the id, taskId and error message and resumes with ApiResult.Failure, using the id as a string and the error message or a decoded fallback. I2VHelper's pollingFlow is typed Flow<TaskState<I2VTaskResult>>, and PollingTaskStatusCollector is moving to TaskState.Success, Running and Failure. So the handler and QuerySpecifyTaskBody, which share one continuation, both have to switch to TaskState. If only one of them moves, the suspendCoroutine call site won't type-check.

I keep the handler's behaviour as it is and only swap the type. That means the same log call, the same id.toString() as task id and the same message fallback. The null-message case still falls back to the decoded string. A test should check that a thrown error resumes the continuation exactly once with TaskState.Failure, carrying the id string and the error message, and that the collector then routes it to onTaskFailed.